Closing the map screen leaves behind the broadcast receiver that listens for the location on/off switch. Each map that is opened and then closed adds one more stale receiver. Only the open map should keep its receiver; a destroyed map should stop reacting to the switch.

Right now the LoactionContext constructor registers a fresh StatusRecevice on the context for its intent filter. That filter includes the start action and battery-low. No reference to the receiver is kept, so nothing can ever unregister it. BMapActivity's onDestroy only calls super and mapView.onDestroy. A destroyed activity therefore stays registered, and it will probably still react to later start broadcasts against a dead map. That leaks the activity.

The fix is to store the receiver in a field and give LoactionContext a method that unregisters it. BMapActivity calls that method in onDestroy. The activity creates the context, so onDestroy is where its registration should end. For the test, I build one activity and take it through setup, pause, stop and destroy. Then I count the registered receivers whose filter has ACTION_START. The count should be exactly one, which is the receiver still owned by the map the test class already has open. That proves the destroyed map no longer listens and the open one keeps its own receiver.